When several lines reach a chat window in quick succession while the Swing event thread is busy, some of them never appear and others can appear twice. Every line passed to the window's display should show exactly once, in the order it was sent.

Right now ChildGUI keeps one shared printjob Runnable that appends the field text. display() is synchronized, but all it does is store the string in that field and then either run the job directly or hand it to the event thread. If the event thread is busy, two calls can both overwrite text before either queued job runs. Both jobs then append the last string, so "one" is lost and "two" shows twice. The synchronization only guards the write to the field, not the read that happens later on the event thread.

My fix is to build a fresh Runnable inside display() that captures its own final text argument, and to drop the shared field entirely. Locking inside the job would not help, because the order of the queued jobs is already right; the problem is the shared state they read. Jobs queued with invokeLater run in FIFO order, so the order of the lines is kept. The closing check and the direct-run path on the event thread stay the same. A test should block the event thread, call display twice, release it, and then check that the buffer ends with both lines in order.